In the app graph, the view model provider map and the assisted factory map are wrapped in a map-provider type before they go to the NiaViewModelFactory factory. The DI runtime now expects the map-factory type for multibound maps, so this wiring is out of step with it. The graph should hand NiaViewModelFactory its two maps through that same map-factory type. The entries in each map, how often each one is created, and the order in which the graph is built should all stay as they are now.

Right now AppGraph fills two MapBuilder instances. One holds the view model factories, such as SearchViewModel$MetroFactory, keyed by class. The other holds the assisted factory Impl objects, each wrapped in InstanceFactory. Each builder's map is then frozen by passing it to new MapProvider, and both results go into NiaViewModelFactory$MetroFactory. The comment there says the maps are frozen into MapProviders, so any later put on the builders would not reach the view model factory. I need the graph to build these maps with MapFactory, which is probably the type the related runtime and factory code now works with.

This is a type swap: both map variables become MapFactory, built from the same builder.map, and the comment is reworded so it no longer names MapProvider. I'm not moving any entries, reordering construction, or changing the caching layers described further down. The freezing behaviour in that comment still has to be true. I should check that MapFactory takes a snapshot of the map the way MapProvider did, or at least that nothing touches the builders after construction, which looks true here.

I still need to check what NiaViewModelFactory$MetroFactory's constructor accepts now. If it is declared with MapProvider, it has to change too, or this won't compile. I should also search for any other MapProvider uses in the graph. A test should resolve SearchViewModel through the view model factory and confirm it works. It should also look up TopicViewModel$Factory$Impl twice and confirm both lookups return the same instance.